The Dagger factory classes give the parameter of their constructor and static `create` method the generic name `provider`, even though it is stored in a field named `contextProvider` or `builderProvider`. Callers and readers cannot tell what each provider supplies. The parameter names should match the fields they fill.

In PersistentUserDataStoreFactory, the constructor takes a `Provider provider` and stores it in `contextProvider`. The static `create` passes its own `provider` argument straight through to that constructor. The name says nothing about what the provider supplies. The same pattern appears in UserDataStoreFactory and SharedPreferencesFactory, which also fill `contextProvider`. It appears as well in the NetworkModule-based factories such as CouponApiFactory and UploadServiceFactory, whose second argument fills `builderProvider`.

I rename the parameter to `contextProvider` in both the constructor and `create`, and write the assignment as `this.contextProvider = contextProvider`. The `this.` qualifier keeps the field distinct from the parameter. This is a rename only: the types and the number and order of arguments stay the same, so call sites compile as before. Java callers never use parameter names, so nothing downstream breaks. I apply the same rename to the sibling factories so their naming is consistent. No behaviour changes, so a test only needs to confirm that `create` still produces a working factory.